AdManager's native-ad loading reports results through a listener type, c_2, whose methods have unclear names, I and B. Readers cannot tell which event is which. The loader should report a loaded native ad and a load failure through a clearly named callback type that the rest of the ad code can share.

Right now loadNative takes a c_2 listener. It calls listener.I with a new NativeAdItem when the AdLoader delivers a native ad, and listener.B with the LoadAdError when loading fails. Those names say nothing about the events, and c_2 is imported from an unrelated-looking com.bumptech.glide package. I am switching the parameter to BaseAdCallback. Its no-op methods onNativeAdLoaded and onAdFailedToLoad match exactly what this loader reports. The other ad listeners are moving to the same base class, so I'm not inventing a second narrow interface.

The behaviour stays the same. The same two events are forwarded with the same arguments, and the builder chain is unchanged. Every caller of loadNative that passes a c_2 implementation needs a look, and those callers probably have to become BaseAdCallback subclasses overriding the two methods. A test should check that a loaded native ad reaches onNativeAdLoaded and that a failure passes its LoadAdError to onAdFailedToLoad.